The GDT native feed ad adapter no longer builds against the reorganised plugin base layer. Its imports point at packages that have moved, and it still uses the old names for the inherited request, loaded flag, load and interaction callbacks, retry config and download-confirm setting. Its render entry point also does not match what the base class now declares. The adapter should compile and plug into the current base contract again, with unchanged behaviour: same load and error reporting, same countdown and skip timing, same mute and download-confirm handling. The other GDT and Kuaishou adapters are being brought in line the same way.

Today NativeFeedAd extends NativeAdBase2 from com.zj.zjsdkplug.base.ads and imports NativeAdRequest from base.callback, AdRequest from core.model and a CountDownTimer from the plugin's util package. The body relies on inherited names: isLoaded, adRequest, loadListener with onAdLoadFailed, interactionListener, retryConfig with maxRetries and soundEnabled, and adRequest.settings.isDownloadConfirmEnabled(). It overrides renderAd(). The base layer has been reorganised. The Kuaishou draw loader already imports NativeAdBase2 from base.ad, and the reward and splash adapters are moving to base.listener and core.ad. So this class is now out of step: its imports no longer resolve and its overrides and field accesses do not line up with the base class.

The fix is a mechanical realignment, not a redesign. I update the imports to base.ad.NativeAdBase2, base.listener.NativeAdRequest and core.ad.AdRequest. I rename every inherited access: loaded, request, loadCallback.onAdLoaded and onAdLoadError, listener.onAdExpose, onAdClick, onAdError, onAdClose and onAdSkip, config.maxRetries, config.enabled, and request.setting.isDownloadConfirm(). renderAd becomes showAd, which is probably what the base now declares abstract. The GDT reward adapter moves to listener and config.enabled the same way, so these names match the new contract. I could add bridging accessors in the base class under the old names instead. That would keep two vocabularies alive across every adapter, and the sibling adapters are all migrating, so renaming here is the consistent choice.

For the countdown I switch to android.os.CountDownTimer rather than the plugin's util class, matching the Kuaishou loader. I need to check that the anonymous subclass's methods match the platform signatures, onTick(long) and onFinish(). The platform timer posts through a Handler on the creating thread's Looper, so startCountDown must still be reached from the main thread, as it is from the show path. cancel() in loadAd keeps its current job. A stale tick or finish from the previous ad must not close or skip the new one.

The behaviour must stay the same. Images count down maxRetries * 2 * 1000 ms and reveal the skip button while 0 < t < maxRetries. Videos count down maxRetries * 1000 ms and report close only from onVideoCompleted. A successful load sets loaded before calling onAdLoaded. An empty list still reports 999986 with "adList is empty", and onNoAD forwards GDT's code and message. In showAd, the ordering still holds: inflate the views, then set the download-confirm listener when enabled, then bind. Mute is now !config.enabled. I'm assuming enabled carries the meaning soundEnabled had. The reward adapter uses the same field in place of volumeOn, which supports that, but I should confirm it in the config class.

Beyond this file, everything that extends or calls these adapters has to agree on the new names. That includes the Kuaishou loader, which is being switched to listener.onAdClose(request). Any code that still calls renderAd() on a native ad needs a look, along with the other GDT adapters not yet touched.

A test should pin down that the class compiles against the new base. A stubbed onADLoaded with one item should set loaded and call loadCallback.onAdLoaded. With an empty list it should call onAdLoadError with 999986. For the image pattern with maxRetries 5, the countdown should be 10000 ms and the skip button should appear below 5 seconds, with onAdClose fired at the end unless skipped. For the video pattern it should be 5000 ms with no close from the timer. Autoplay mute should follow config.enabled.